The test for saving a picked photo as a sticker only checks the layer type recorded in the saved config. It never checks that the layer's image file is actually written next to the config, or that saving leaves no files open in the sticker folder. Those checks live only in a separate clip-art test that repeats the same flow. One test should cover the picked-image save completely.

Today the picked-image test seeds a red PNG in the media store and opens the packs screen. It saves the sticker, reads config.dat from the exported image's folder, and asserts that the first layer has className "ImageLayer" and layerType "IMAGE". The clip-art test runs nearly the same flow through ClipArtSteps.addClipArtLayer. It asserts "ClipArtLayer", then checks that a file named after the first layer's id plus ".png.mtmi" exists in the folder, and that AppDriver.openFiles on that folder returns an empty list. The picked-image path is where an external file gets read and copied in, so that is where a missing image file or a leaked stream matters most.

I'll move the file-existence and no-open-files assertions into the picked-image test, rename it to say it checks all three things, and delete the clip-art test instead of keeping two near-duplicate end-to-end runs. The moved assertions use `editor.layerManager`, so I need to check that the picked-image test keeps an `editor` reference in scope. They also assume the picked image is layer 0, which matches the config check already in place. After this, ClipArtSteps and possibly other imports may be unused in this file and need tidying.